When an exact alarm is scheduled, tapping its entry in the system's alarm-clock UI fires the alarm broadcast instead of opening the app. The app should open on the relevant notification. Stopping a ringing alarm should also fully clean up: the timers that drive the beeping and the timeout should not linger, and the media player should be freed rather than only stopped. Otherwise resources leak across repeated alarms.

Right now, when accurateAlarm is true, AlarmManagerCompat.setAlarmClock gets the same broadcast pendingIntent for both the show intent and the operation. So the system's "show alarm" action fires the receiver instead of bringing up the UI. I'll build a separate PendingIntent.getActivity targeting MainActivity with the alarm id as an "id" extra, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and the id as request code so each alarm keeps its own. The broadcast stays the operation. ExtraPlugin schedules the same way, so it needs the identical change plus the MainActivity import. MainActivity.onNewIntent must call setIntent so the new extra is actually visible. I'd like the test to confirm via a "getNotificationId" call on the activity channel that it returns 8 after a new intent carrying id 8, though how that method reads the id still needs a look.

In stopAlarm I currently cancel only beepTask and timeoutTask. The Timer objects (bt and to) keep their threads alive, so I'll keep references to them in beepTimer and timeoutTimer and cancel those too. mediaPlayer is only stopped. I'll release it and null it out. Because the reference becomes null, stopEndsTheRinging has to grab the player via getMediaPlayer before tapping Stop and then assert isPlaying is false on that captured instance.